Several AutoTimer fields have names that do not match what they hold. The value sent as avoidDuplicateDescription is called paddingBefore, overrideAlternatives is called previewCount, and vps_enabled is called activeFlag. This makes the edit screen, the list picker and persistence code hard to follow. The names should reflect the real settings without changing behaviour.

ListSelectListener shows the chosen item in the owner's text view. It then stores the position i in AutoTimerEditFragment.settings.paddingBefore. That field is really the avoid-duplicate-description mode. It is sent as avoidDuplicateDescription to the box, stored in the avoidduplicate column, and used as an index into the spinner_values_desc_unique array. The name suggests a time padding, which is misleading, and the class comment repeats the wrong name. So I am renaming the field to avoidDuplicateDescription throughout and updating the comment here.

This is a rename only. I keep the field's type and default, its database column and its request parameter, so stored and transmitted data stay the same. The same cleanup applies to previewCount, which becomes overrideAlternatives, and to activeFlag, which becomes vpsEnabled. Every reference has to move together or the build breaks: the AutoTimer setters and copy code, TimerXmlHandler, the EpgDatabase writer, the Enigma2Client query and the edit fragment. A test should check that a picker selection still lands in the field that gets sent as avoidDuplicateDescription.